The address screen's area lookup no longer builds: `getArea` subclasses the HTTP result listener as if it were a class with a constructor, while the listener is an interface. It should compile again and keep passing area results, even null ones, straight to the view.

In `getArea` I build the anonymous listener with `HttpUtils.OnResultListener<ArrayList<AreaBean>>()`, which calls a supertype constructor. Other callers, such as `resetPassword` in AuthHelper, write `object : HttpUtils.OnResultListener<Any> {` with no parentheses. That only compiles against an interface, so `OnResultListener` is probably an interface now. Kotlin won't let you invoke a constructor on an interface, so this call site is the one that breaks. The fix is to drop the parentheses. I could turn `OnResultListener` back into an abstract class, but that would break every caller that already uses the interface form, so I'll fix the caller instead.

The body stays as it is. `onSuccess` still hands the nullable `results` and `msg` to `mView.getAreaSuccess` unchanged, as the comment says. I still need to check that whatever other members the interface declares, such as `onError` or `onMessage`, are either implemented here or have defaults. I should also search for other `OnResultListener<...>()` call sites. A test should confirm the module compiles and that a null result list reaches the view untouched.